On the home booking panel, tapping the vehicle row on the booking card does nothing. A rider who wants something other than the default car, such as a maxi with more seats, has no way to pick it from the home screen. Tapping that row should open the car type picker over the vehicle types already loaded for the current pickup, with the current choice, passenger count and maxi seat options carried in. Confirming a type should update the fare shown and the booking that is sent. This matters because riders who need a larger vehicle cannot book one from the home screen today.

In HomeFragment the click listeners are wired in one block: the ready button books, the book-later button opens the picker sheet, driver notes open their screen, the pickup and destination layouts open address selection, and the payment selector opens payment. The card's vehicle container, llVehicleContainer, gets no listener at all, so tapping it is dead. The vehicle types for the pickup are already held in BookingState, and the fragment already tracks selectedVehicle, paxCount, pickupAddress and selectedCard. What is missing is the link from that row to a picker.

A CarSelector sheet already exists in the carselector package, and its factory, newInstance, takes the current vehicle, the list of types, the passenger count, the maxi seat options and a taxi-subsidy flag. Reusing it keeps one car picker across the app and avoids a second dialog inside the fragment. Its Confirm should call back into selectVehicle, which probably already updates the fare and booking state, so the fragment needs no further changes. I show it on getChildFragmentManager(), so the callback can probably find this fragment as its parent, and I tag it with the class's simple name. The subsidy flag comes from AppState.INSTANCE.isTaxiSubsidyFor(pickupAddress, selectedCard). The seat options come from BookingState.instance.getMaxiSeatOptions(). I read the types from BookingState.instance.getVehicleTypes() at click time rather than caching them, so a pickup change is reflected.

Edge case: before any types have loaded for the pickup, the list may be null or empty. An empty sheet would be confusing, so in that case the click simply returns without opening anything. I should check that selectedVehicle can be null when nothing has been picked yet, and that the factory accepts that.

For the test, the setup has to clear the vehicle types in BookingState alongside the card and the preferred drivers, because state carries over from earlier tests' applications. The test gives a suburb sedan, five-seater and seven-seater conditions, refreshes prices, and clicks llVehicleContainer. It then picks a maxi with its seats and confirms. It should check that the panel's fare becomes the maxi's fare, and that the booking request carries the maxi: its seats' condition, the passenger count at the pickup, and the maxi's quote.